When a queued download is held back because no network is available at all, the app reports it as waiting for the device to become less busy, not as waiting for the network. The labels for the other block reasons are shifted the same way. Each queued download should report its real reason, so users know why it is waiting.

In GetDownloadStatusUseCase, the `when` that maps unmet requirements to a DownloadBlockReason has its labels rotated by one. A missing NETWORK requirement becomes DeviceBusy, and a missing NETWORK_UNMETERED becomes WaitingForNetwork. The fallback `else`, reached when neither NETWORK nor NETWORK_UNMETERED is unmet and the count is not over the parallel limit, becomes WaitingForWifi. The comment above the TooManyDownloads branch shares this mistake. Only the labels are wrong; the order of the branches is right. Requirement checks should still come before the parallel-download count, so I keep that order and fix only what each branch returns. NETWORK gives WaitingForNetwork, NETWORK_UNMETERED gives WaitingForWifi, and `else` gives DeviceBusy. I also correct the comment. It should say that exactly the maximum number of current downloads does not exceed the limit under the strict `>` comparison, so the result is DeviceBusy.

A test needs a network that is connected but not validated, to pin down the no-network case. I add an `online` parameter to the `startDownloads` test helper that controls whether NET_CAPABILITY_VALIDATED is set. The test then checks that the status becomes Queued with WaitingForNetworkReason. The mapping from DownloadBlockReason to the queued reasons the test sees probably lives elsewhere and still needs a look.